The four cipher fields in CryptedDBI have cryptic names (ccipher, dcipher, clipher, dlipher). It is hard to tell which one encrypts, which one decrypts, and which pair handles long values rather than byte arrays. "clipher" and "dlipher" read like typos of "cipher." Anyone maintaining the encryption code has to trace each initialization to learn what a field does, and it is easy to pick the wrong one. The fields should have descriptive names that state their direction and purpose. Behavior must stay exactly the same.

The class holds four private Cipher fields. All four are created from the same key and a zero-filled 8-byte IvParameterSpec. Two use "DESede/CBC/PKCS5Padding": ccipher is initialized in ENCRYPT_MODE and backs encrypt(byte[]), and dcipher is in DECRYPT_MODE and backs decrypt(byte[]). The other two use "DESede/CBC/NoPadding". They are used by the long-value routines, which pack a long into a byte array by shifting it right 8 bits at a time, call doFinal, and unpack the result. clipher does the encrypting there and dlipher the decrypting. clearCrypto, which is synchronized, sets all four to null.

The problem is purely readability. The names seem to use a single-letter prefix, c for encrypt and d for decrypt, and "lipher" seems to stand for a long cipher, but that is a guess. The names look almost identical, and "lipher" reads like a misspelling. A reader has to check the getInstance mode and the init call to know which field is which. Mixing up clipher and dlipher, or ccipher and clipher, would still compile, so the names give no protection.

I will rename the fields so each name states direction and use. The padded pair becomes encryptCipher and decryptCipher. The unpadded pair used for longs becomes encryptLongCipher and decryptLongCipher. I considered adding comments next to the existing declarations, but comments do not help at the places where the fields are used, and those are where a mix-up happens. I also considered grouping the ciphers into a map or a small holder object. That would change structure for no functional gain and make the change harder to review. A plain rename keeps every call, mode and transformation string exactly as it is.

Because the fields are private, only references inside this class need updating: the declarations, the getInstance assignments, the init calls, clearCrypto, encrypt, decrypt, and the two long routines. I still want to check that nothing reaches these fields by name through reflection or serialization. That is unlikely, but I have not confirmed it. Nothing about padding, IV, key derivation or the order of initialization should change. Each renamed field must keep its original mode and transformation string: the padded ones stay paired with the byte-array methods and the NoPadding ones with the long methods.

A test should pin down that behavior is unchanged. It should round-trip several byte arrays, including an empty one and one whose length is not a multiple of 8, through encrypt and decrypt. It should round-trip long values, including 0, negative values, Long.MIN_VALUE and Long.MAX_VALUE, through the long routines. Where earlier output is available, it should confirm the ciphertext is byte-for-byte identical for the same passphrase. After clearCrypto, calls should fail the same way they did before the rename, since the fields are still nulled.